The app's view lookups still cast every `findViewById` result explicitly, for example `(TextView) successLayout.findViewById(...)`. This happens across fragments, activities and view holders. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the code to read cleanly, with each lookup relying on the type inferred from the variable or field it is assigned to. Behaviour must stay identical: the same views are found, and the text, click listeners and subscriptions are wired exactly as before.

In the success fragment, the view-creation path inflates `skin_success_fragment`, grabs the inner success layout, and casts the error view to `TextView`. `showPrompts` then looks up the share, like and play prompts with explicit `(TextView)` casts. It sets each prompt's text by replacing `{skin}` with the skin name and attaches the matching click listener. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing.

I'm dropping the casts rather than switching to view binding or some lookup helper. The goal is to remove noise, not to restructure how views are found, and a helper would add indirection for nothing. The compiler still checks the declared types, and a mismatch between layout and declared type would still surface at runtime as a `ClassCastException`, as it does today. The lookup of the success layout itself already has no cast and stays as it is. The local `TextView` variables in `showPrompts` keep their declared types, and those types are what drive the inference.

The same cleanup goes into the other fragments, activities, adapters and view holders so the codebase is consistent. It probably relies on a compile SDK that exposes the generic signature, which needs a check in the build configuration. No test needs to change. The existing UI behaviour should be exactly preserved, and a successful build without redundant-cast warnings is the main signal.